The SHA1 signing-certificate fingerprint helper in Global uses local names that don't match the naming now used in the payment code alongside it. Bring its names in line while keeping the returned fingerprint and its "获取SHA1" log output exactly as they are, since callers depend on that string.

Today the helper takes only the first signing certificate, hashes its bytes with SHA1 into a buffer called digest, and turns each byte into two uppercase hex digits. It masks with 0xFF and pads single-digit values with a leading "0". The joined string is logged under "获取SHA1" and returned. The payment code is being renamed at the same time: LoongcheerSdk's validation method becomes appsfyerPlayValidation, googlePlay's parameters become day, MainThread and hire, and PayTest's expected log tags follow. So this helper gets a matching pass.

I am only renaming locals. The hash buffer becomes publicKey, although it still holds a certificate digest rather than a key. The result goes through sub_result before it is logged and returned. I am not touching the hashing or hex formatting, so the comment's examples (-6 gives "FA", 5 gives "05") still apply. I am also leaving the exception handling alone. A test should confirm that the fingerprint for a known certificate is unchanged, uppercase and zero-padded, and that the log line still says "获取SHA1".